Node emission in CommonUtils goes through ComposeUiNode's factory and setters. Other call sites, such as the button label composable, reach the same operations through a differently named holder whose members are unclear single letters. Readers have to map Constructor, SetMeasurePolicy and the rest onto their terse counterparts to see that the sites do the same thing. All node-emitting sites should use one consistently named entry point for the factory and the measure-policy, composition-locals, key-hash and modifier setters. Behaviour must stay exactly as it is, including when the key hash is written.

In CommonUtils there are two places that emit a layout node by hand. One is the box that hosts content plus a context menu. The other is the simpler layout that passes shifted flags to its content. Both take the factory from ComposeUiNode.Constructor and call startReusableNode. Then they either createNode or useNode, depending on composer.inserting. After that they write the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through ComposeUiNode's setter constants. The key hash is written only when inserting or when rememberedValue() differs from keyHash. Elsewhere the same sequence is spelled with Updaters.b, Updaters.f, Updaters.e, Updaters.g and Updaters.d. That makes the shared pattern hard to recognise.

The need is consistency, not a bug fix. Each site uses the same five node operations, but they are named differently depending on where the code lives. I want one holder with readable members: NodeOps.factory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Every emitting site should refer to that holder. I considered keeping ComposeUiNode as the canonical name and pointing the Updaters sites at it. But the Updaters-based code also needs renaming in any case. A single neutral holder lets both families converge on one import, node.NodeOps, instead of two.

The change has to be purely mechanical. The order of writes stays the same: measure policy, locals, key hash, modifier, then the content. So does the inserting-or-changed guard around SharedHelpers.setCompositeKeyHash. The flag arithmetic passed to content is untouched (flags shr 15 and 0xe in the menu box, layoutFlags shr 6 and 0xe in the other). So is composer.end(true). I have to be sure each new member maps to the same setter as the old one. SetResolvedCompositionLocals becomes setLocalMap and SetCompositeKeyHash becomes setKeyHash. Swapping the locals and key-hash setters would still compile if their types happen to line up, so the pairing needs checking by hand.

Other files also have to move. The button label lambda currently pulls from Updaters, and its comment mentioning "Updaters writes" should name NodeOps instead. Any other sites importing node.ComposeUiNode or node.Updaters probably need the same treatment; a search should confirm none remain. NodeOps itself has to expose exactly these five members with the right NodeFactory and NodeSetter types. I still need to check whether the old holders can be removed once nothing references them.

For testing, the behaviour to pin down is that composition still yields the same node tree. In the context-menu box, content and menu must remain children of one node, with the menu composed after the content. A recomposition with an unchanged compound key hash should not rewrite the key hash. Modifier and measure-policy changes should still reach the node after recomposition. A snapshot or layout test over the box, the other layout and the button label would catch a miswired setter.